The remove-from-device action still uses the opaque `j_2` type as the emitter in its download-observing subscription. The rest of the codebase is moving to standard RxJava names like `rx.Subscriber`, so this spot becomes inconsistent and harder to read. It should use the standard subscriber type, with behaviour unchanged.

Inside RemoveFromDeviceAction, the anonymous `d_2.a_2` implementation's `a(Object)` casts the incoming emitter to `j_2` and passes it to a typed `subscribe` method. That method observes the download through `DownloadObservables.INSTANCE.observeDownload(...)` on the main thread. The same move is happening in DownloadStateSubscriber, ReceiverOnSubscribe, DownloadEventSubscriber and Session. Each of them now uses `Subscriber<Object>`, and DownloadStateSubscriber and ReceiverOnSubscribe use `add(Subscriptions.create(...))`. Leaving `j_2` here would keep the old import alive for this one caller.

I will keep the `a(Object)` bridge as it is and change only the cast and the parameter type to `Subscriber<Object>`. Rewriting the observable chain itself is out of scope. The `.z`, `.b` and `i_2` calls stay, since `d_2` still exposes them. The cast is unchecked, as in the sibling classes. Anything in the method body that calls emitter members by their old short names probably needs updating to the Subscriber API, so that body still needs a look. A test should check that removing a downloaded item still completes, and that the emitter still receives the download events.